The editable full-screen preview still builds its dialogs through an older dialog helper, while other screens such as Settings use the shared dialog factory in the dialog package. It also locates the "kiki" signature image through a general file-path lookup instead of the signature-specific location. Move this screen onto the shared dialog code and the signature path, so dialog ids and messages resolve the same way everywhere. Editing a signature and reloading it must keep using one consistent file.

Right now EditableFullScreen imports dialog.Dialogs. It calls Dialogs.create(id, this) in onCreateDialog and falls back to super.onCreateDialog when that returns null. showIntentDialog hands the intent's message extra to Dialogs.fromMessage and shows the result only if it is non-null. The "kiki" path comes from App.getFilePath in two places: the SignatureClickListener setup and loadBitmap. The comment there says both must name the same file, because loadBitmap rereads it after RESULT_OK.

I'm pointing both dialog calls at DialogFactory.createDialog, once with the int id and once with the message string, and keeping the null checks. The default-case comment in onActivityResult also needs updating, because it still refers to Dialogs.fromMessage. Both "kiki" lookups move to getSignaturePath in the same change. If only one moved, the editor would write one file and loadBitmap would decode another. decodeFile would then return null and the image view would stay empty. The old Dialogs class is probably unused after this, but other callers still need a look before anyone deletes it.

DialogFactory has builders that cast the activity to Fill, such as the invalid-characters dialog. Requesting one of those ids from this screen would throw ClassCastException, so I'll check which ids this activity actually sends. Tests should confirm three things. After RESULT_OK, loadBitmap reads the same path the click listener was given. An unknown id still reaches the superclass dialog. A message extra with no matching dialog shows nothing and does not crash.